Request-building code, including the test of the common-parameter interceptor, uses a class called HttpRequest2 from the http package. The numbered name is confusing and suggests a second variant. Callers and tests should use the plain HttpRequest name, with request behaviour unchanged.

Right now the test builds an HttpRequest2 for the sale login path, adds a username and passes it through RequestParamsInterceptor. It then reads getParams() to check the common parameters and the signature. The fragments do the same thing: LoginFragmentSale, MessageCenterFragment, the detail fragments and both pull-to-refresh base classes all construct HttpRequest2 with a method and a path. They then call addParam or getParams().putAll. I am renaming the type to HttpRequest in place instead of adding a wrapper or alias, so there is no second name to keep in step.

This is purely a type rename. The constructor arguments, addParam and getParams stay the same at every call site. Some local variables are still named httpRequest2. That is harmless, so I am leaving them. The imports in every user have to change, along with the class itself and probably a few more callers. The test should still show that the common parameters and the signature end up in getParams() after the interceptor runs.